On the web view screen, the progress bar and loading wheel are hidden as soon as the page reports 100% progress. That can happen before the page has really finished, for example during redirects, so the indicators flicker or vanish too early. The indicators should follow the page-load lifecycle only.

Right now a WebChromeClient is set on mWebView. In onProgressChanged it feeds newProgress into mProgressBar. When newProgress equals 100, it sets both mProgressBar and mProgressWheelLL to GONE. That gives two places that decide when loading is over, the chrome client and the WebViewClient set just after it. Progress reaching 100 is not a reliable signal: it can fire per navigation step, and it races with whatever the WebViewClient does in its page callbacks. I'm dropping the chrome client completely rather than only deleting the hide branch. If I kept the percentage updates while visibility is handled elsewhere, the bar would still sit at full before the page is done.

The WebViewClient then becomes the only owner of the indicators. I still need to confirm that its onPageFinished and error callbacks hide both views, including on failed loads. Otherwise the wheel spins forever. mProgressBar also stops receiving progress values, so it probably needs an indeterminate look or should be judged as a plain visibility toggle. Removing the chrome client also drops default handling for JavaScript dialogs, so I should check that no page relies on them. The WebChromeClient import probably becomes unused. A test should load a redirecting URL and assert that both indicators stay visible until the final page finishes, then go GONE, and that an error load also hides them.